In the detail screen's tail view, the comment section and the line beside it disappear for good once any episode with comments not approved and no comments is shown. When the view is reused for a later episode that should show comments, they stay hidden. Users lose access to comments there. The section should reflect each episode's own state.

The binding code in DetailTailViewLayout sets mCommentLayout and mCenterLine to GONE when contentListVO.cmtapprove is false and totalCommentCount is 0. No path ever sets them back to VISIBLE. The existing comment even says so: a reused view keeps the section hidden. Because this layout probably gets rebound with a different contentListVO as the user moves between episodes, one hidden episode leaves the section hidden for every later one, whatever that episode's data says.

The fix is an else branch that restores both views to VISIBLE. This makes the visibility a function of the current data, not of whatever was bound before. I'll also update the nearby comment to match. Both views must be toggled together, or the divider and the section fall out of step. A test should bind a hidden-case episode and then a normal one, with approved comments or a nonzero count. It should check that both views are VISIBLE after the second bind, and GONE again if the hidden case is bound once more.